When a log upload fails, the whole log directory is deleted along with the temporary zip, so every collected log is lost and the user can't retry. A failed upload should clean up only its own zip and leave the logs in place.

Right now uploadLog builds a zip in the app cache directory, named after eid, from the whole directory returned by SysUtil.getLogPath(). If processResult.success is false, it calls WXFileTools.deleteFile on the zip and then on the log directory itself. A failure here is usually transient, like a network drop or server error. Wiping the source logs in that case destroys exactly the data the upload was meant to send, and it leaves nothing to retry with. The comment even describes this behaviour as intended. I can't find a reason for it, so I'll treat it as the bug.

The fix is to delete only the zip file on failure, since it is just a temporary artifact, and to update the comment to match. I'm not adding any retention policy here. If the logs need pruning, that belongs elsewhere, and other callers probably still need a look. A test should force the upload to fail and then check that the zip is gone but the log directory and its files still exist.